The session detail screen reads the app's "ZenioPrefs" shared preferences in four places and passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state their intent explicitly. The preferences file must stay private to the app, and nothing should change in how the screen behaves.

In SessionDetailFragment, getActivity().getSharedPreferences("ZenioPrefs", 0) appears four times. Two of the calls are in the methods that refill the angle and rhythm adapters from currentSession and fetch settings. The other two are in the AngleAdapter and RhythmAdapter constructors, which read the "displayDensity" float with a default of 1. The 0 is the numeric value of Context.MODE_PRIVATE, so the code is already correct. It just hides that, and someone could later "fix" it to a different number without realizing what it means. I plan to replace each literal with Context.MODE_PRIVATE. Because the value is identical, the file name, keys, defaults and resulting behaviour all stay the same.

I could instead pull the whole lookup into one helper or a constant for the preferences name, since the same string is repeated four times. That is a broader refactor, though, and the need here is only the readable mode flag, so I'm keeping the change to the argument itself. The one thing to check is that android.content.Context is imported in this file. It probably is, given it's an Android fragment, but if not, the import has to be added or the file won't compile. No test should show any difference: density and the other settings should read the same values as before.